The time zone screen's view model exposes its five display values (both zone names, both times, and the difference text) through a holder type called c0_2, written to with a method named g. Neither name says what it does, and the binding classes that read these fields depend on the same unclear type. Nobody can tell from the code how these values reach the screen or on which thread. I want the view model to publish its values through the standard AndroidX observable type, so the screen keeps showing the same names, times and hour difference after refresh.

Today refresh fills five public fields of type c0_2. It sets the source zone's name, points the one shared dateFormat at sourceZone and formats now, then does the same for the target zone. Last, it builds the difference string from the App.instance resources. Every write goes through g, and the binding side reads values back with d. The names are unclear, so I can't rely on them. The layouts' bindings, such as UnitResultBinding, need a type the data binding runtime understands. Those bindings are moving to updateLiveDataRegistration and getValue, so the view model has to expose real MutableLiveData fields.

I make the five fields MutableLiveData<String> and write them with postValue, not setValue. setValue would fail if refresh ever runs off the main thread, and I can't yet confirm that every caller is on it. postValue works from any thread. The cost is that delivery is deferred: a getValue straight after refresh may still return the old string, and several quick posts collapse into the last one. The formatting itself still happens synchronously inside refresh, before its result is posted. So the rule that setTimeZone must come right before each format call keeps holding, and the time strings are computed in the same order as before. The hours arithmetic and the resource lookups stay the same.

Other code has to move with this. The result and form bindings switch their imports and read calls to MutableLiveData and getValue. FragmentObserver and any other observer of these fields probably need a look, so that nothing still expects the old type. A test should call refresh with two known zones, let the main looper idle, and then check five things: both names match getDisplayName, both times are formatted in their own zone, and the difference text ends with the whole-hour count and the hours string.